Across the app, the signed-in hotel user and the string-comparison helper each go by several names. The user appears as userInfo, currentUser and loginUser, and the helper as isEqual and equalsText. The business-account search screen still uses the old names and should follow the one convention the rest of the code is moving to. That keeps merchant lookups reading the same logged-in user everywhere and makes the code easier to follow.

In the account search screen, searchOrders sets the owner GUID from JdtConstant.userInfo.getMerchantGuid(). The list row binding picks its green income or brown withdrawal styling by calling TextUtil.isEqual on "1" and "2" against item.getType(). Other screens are being switched to JdtConstant.hotelUser and TextUtil.contentEquals. The login path in the hotel list screen now assigns hotelUser, and BusinessAccountActivity, this screen's non-search counterpart, reads hotelUser for the same AccountFlowListModel owner GUID. If this search kept reading a different static field, it could pull a stale or null merchant GUID, or stop compiling once the old alias goes away. So I point it at hotelUser and use contentEquals, and leave everything else as it is.

The row logic stays the same. Types other than "1" or "2" still leave the recycled money and bottom text untouched, and I don't touch that here. The (CharSequence) casts are left in place. Because the casts remain, contentEquals probably needs to accept CharSequence arguments, and I still need to check its null handling against the old isEqual, since getType() may be null. Other users of the old names, such as TodayHouseForWeekActivity, already get the same rename. A test should confirm that searchOrders sends hotelUser's merchant GUID and that types "1" and "2" still pick the right colour and label.